On the food product detail screen, tapping the comment button or opening the image gallery before the product details have finished loading (or after loading fails) crashes the app. These taps should be handled gracefully so the screen stays usable while data is missing.

In Pro2FoodDetailActivity, two click handlers read proDetailData.getTi() with no check. One is the comment button: when MyApp.uid is set, it builds the PubComment intent. The other is the image viewer: it passes the title as KEY_IMG_TITLE. proDetailData is probably filled in asynchronously, so it can still be null when the user taps, and either handler then throws a NullPointerException. Pro2ServiceDetailActivity has the same comment-button pattern and needs the same guard. Other ProDetailBaseActivity subclasses probably deserve a look too.

The two cases need different handling. A comment with no product title makes little sense, so I turn the else branch into "else if proDetailData != null". A logged-in tap before the data loads then does nothing. For the image viewer, the images come from a separate list, so I still open the viewer and pass an empty title when proDetailData is null. A test should tap both controls with proDetailData null and confirm there is no crash and that the viewer still opens.